When a database backup or restore runs against MySQL with a non-empty password, the password is passed to mysqldump and the mysql client as a command-line argument. It then shows up in process listings and anywhere the argument list is recorded, and the clients complain about passwords given on the command line. The password should stay out of the argument list entirely for both backup and restore, and passwords with unusual characters should still work. Behaviour with an empty password, and the backup and restore results themselves, should stay exactly as they are now.

Today the backup path builds its mysqldump command from the user, host, `-r` target and database name. When the password is non-empty it adds `"-p" + password` as one argument, because a bare `-p` would make mysqldump prompt. The restore path does the same for the mysql client with `"-p" + userNamePassword[1]`. The restore task prints each argument before `Runtime.exec`, masking anything that starts with `-p`. That masking only covers this one log line. The password is still in the real argv of a running process, and that argv is what I want to stop exposing.

The MySQL clients can read credentials from an option file named by `--defaults-extra-file`. That option has to come before every other option, so I put it right after the executable. The environment-variable route (`MYSQL_PWD`) is deprecated by MySQL. Piping the password on stdin won't work for restore, because stdin already carries the SQL script and the generated RENAME TABLE lines. A small temporary option file with a `[client]` section and a `password=` line fits both callers. I'll write a static helper that creates it with `Files.createTempFile`, which on POSIX systems creates the file readable by the owner only. The helper wraps `IOException` in a `RuntimeException`, because neither call site is set up to throw a checked exception.

The value needs quoting so that leading or trailing spaces, `#` and `;` aren't treated as comments or trimmed. I'll double-quote it and escape backslash, newline and carriage return, which the option-file parser unescapes. I'm writing with an explicit UTF-8 encoding so that non-ASCII passwords don't depend on the platform charset. One thing I still need to check is how the option-file parser treats a literal double quote inside a quoted value.

The file has to live exactly as long as the child process, and no longer. In both places I create it while building the command, outside the `Task`, and delete it in a `finally` inside `perform()`. That way the file goes away whether the exec succeeds, returns false, or throws. For restore, the whole existing body of `perform()` moves inside the try, since the process is used all the way through. If a task is built but never runs, the `finally` never fires, so I also call `deleteOnExit` as a fallback. With an empty password, `optFile` stays null and the commands are exactly what they are now; the null check keeps the `finally` from doing anything. Since `optFile` is captured by the anonymous `Task`, it has to be declared final and assigned in both branches.

The existing `-p****` masking becomes dead code for the password case, because no argument starts with `-p` any more. I'll leave it, since it does no harm. The comment above the backup command needs rewording so it describes the option file instead of the attached `-p` form. I also need the `IOException` and `Files` imports.

Tests should check several things. For a non-empty password, the built command has `--defaults-extra-file=` as its second element and no argument contains the password. The option file holds `[client]` and a correctly escaped password line for inputs with backslashes, newlines and spaces. The file is gone after `perform()` both when the exec succeeds and when it fails. With an empty password, the command is unchanged and no temp file is created.